The HistoryTest range-grouping test and its siblings pin fixed dates in December 2026. The fixture readings are now shifted relative to the current time, so these hard-coded dates no longer match the data. The tests should pick ranges that follow the shifted fixture, so they keep passing regardless of when they run.

In groupStationsOverARange I launch StationComparisonActivity for station 60100100 and call onDoubleTimeSelect. I pass the strings "2026-12-16 00:00" and "2026-12-16 23:59", parsed with a "yyyy-MM-dd HH:mm" SimpleDateFormat. The expectation is that the 东江干流 group shows 东江桥 and 西河口 at 12-16 08:00 and 12:00. The fixture timestamps now appear to be moved relative to the current time. ScreensTest signs in with AppDriver.DATA instead of FavoritesTest.readingsMovedToNow(), and other tests wrap their literals in AppDriver.moved. With that shift, a fixed 12-16 window probably misses every reading.

I run both bounds through AppDriver.moved before parsing. The window then shifts by the same amount as the data, and the comment's logical dates stay readable. The parse format still fits because moved returns the input's own shape when no format is given, here "yyyy-MM-dd HH:mm". One edge to watch is the 23:59 end. It has to stay on the same moved day, so the shift needs to be whole days, which I should confirm in AppDriver. The test still pins the two stations and the two reading times inside the group.